The HTTP transport holds only one pending HTTP connection. When a new request comes in before the poller or the response stream has read the previous one, the earlier response is overwritten and lost. On close, the leftover connection is dropped without being disconnected. Every outstanding response should be kept and read in order, and anything still pending should be cleaned up on close.

At present HttpTransport has a single mutable `connection` field. setConnection overwrites it. HttpPoller and PollingResponseStream each read the field and then null it in two separate steps, and PollingResponseStream assigns `transport.sendIdle()` straight into it. If a send and an idle poll overlap, or a second request is registered before a reader consumes the first, the first connection is overwritten and its body is never read. Because the read and the clear are not atomic, two readers can also grab the same connection. Close sets the field to null without disconnecting it. I am replacing the field with a ConcurrentLinkedQueue. setConnection adds to the queue, readers use poll(), and poll() returns null when the queue is empty, so the existing null checks still work.

On close I drain the queue and disconnect each connection. PollingResponseStream has to go through setConnection for idle requests instead of assigning the field. Any other code that uses `connection` probably needs a look. A test should register two connections before one read and check that both bodies are consumed in FIFO order. It should also check that close empties the queue.